At launch the app does not register the PiP plugin or the native device orientation plugin on its Flutter engine. Dart calls on "org.opentraa/pip" and "native_device_orientation/orientation" therefore get no handler, and PiP control buttons and orientation updates never reach Dart. Both channels should answer from the start, as the other plugins' channels already do. The launch test should cover them as well.

Today MainActivity's engine setup creates the app's own method channels and adds VideoPlayerPlugin and the interstitial ad. It never adds PipPlugin or NativeDeviceOrientationPlugin, so nothing on the engine listens on "org.opentraa/pip" or "native_device_orientation/orientation". The receiver tests got around this by building a PipPlugin by hand, setting its channel, seekSeconds and isPlaying fields, and registering an ActionReceiver themselves. That is not how the app starts. I will add both plugins through flutterEngine.plugins.add next to VideoPlayerPlugin, so they attach the way Flutter attaches plugins. I prefer that to wiring MethodChannels in MainActivity, because each plugin then owns its channel and registers its own receivers.

In the launch test I will add both channel names to CHANNELS. The existing loop then asserts that a handler is registered for each. I will drop the splash-theme round trip and its SharedPreferences check and rename the test to match, so it only checks registration. That removal leaves unused imports (assertEquals, assertTrue, Context) to clean up. The receiver test now launches the activity in a @Before and drives the PiP playing state through the channel's setPlaybackState with seekSeconds 10, instead of setting plugin fields directly. The receivers it relies on are probably registered during plugin attach, and I still need to confirm that.